The Koin definition classes, DefaultPreferencesDefinition among them, are written against unclear types. They extend `p.w.c.k_2`, implement `p.w.b.p_2`, cast their arguments to `t.c.c.n.a` and `t.c.c.k.a`, and null-check through `p.w.c.j_2.e`. Nobody can tell what these are or check them against the library. They should refer to the real Koin scope and parameter types and the standard Kotlin function types, and behave exactly as before.

Today `invoke` casts the receiver to `t.c.c.n.a` and the arguments to `t.c.c.k.a`. It null-checks both with the labels "$receiver" and "it", then returns `PreferenceManager.getDefaultSharedPreferences(AppUtils.androidContext(scope))`. The body is correct. The problem is only that every Koin and Kotlin type it names is opaque, so it cannot be read or verified against Koin.

I keep the class shape: the singleton `INSTANCE`, the two-argument `invoke`, and the same null-check labels. That way whatever registers these definitions needs no change. The alternative the code suggests, folding everything into inline module lambdas, would touch every registration site, so I don't take it. I only swap in Koin's `Scope` and `ParametersHolder`, Kotlin's `Lambda` and `Function2` as base and interface, and `Intrinsics.checkNotNullParameter`. `AppUtils.androidContext` must then accept a Koin `Scope`, and I still need to confirm its signature. The sibling definitions get the same treatment. Comments that mention the old names, like the one on `CacheDefinition`, probably need updating too. A test should pin that invoking with a real scope returns the default preferences, and that a null argument still fails with the same label.